The image-setup code in SecondActivity45's onCreate, and in the sibling SecondActivity screens, wraps every findViewById call for the I1 to I19 image views in an explicit (ImageView) cast. The IDE and lint flag these casts as redundant, so each screen produces a wall of warnings that hides anything that matters. The casts should go so these screens build cleanly and read consistently, with no change in how they behave when they open and wire up their images.

Right now onCreate assigns i1 through i19 by calling findViewById with R.id.I1 to R.id.I19 and casting each result to ImageView. The fields are probably declared as ImageView; I need to confirm that, because dropping the casts relies on it. Current AppCompatActivity exposes findViewById as a generic method, so the compiler infers the view type from the field being assigned. The written cast adds nothing, and lint reports it as redundant.

I'm removing the cast and leaving the assignment as it is. I'm not switching to view binding or collecting the views in an array or loop, even though nineteen near-identical lines invite it. Either of those would change the structure across dozens of activities. This cleanup only needs to remove noise without touching behaviour. Runtime semantics stay the same: the generic call still checks the type at the assignment, so a view that is not an ImageView still throws ClassCastException. A missing id still returns null, and setOnClickListener still throws NullPointerException, which is what the comment above the block says. That comment, and the similar ones in SecondActivity34, 33 and 43, remain accurate, so I'm leaving them alone.

The same edit goes into the other SecondActivity classes, including 50, 34, 33 and 43, each with its own field names and count. I'll also check that compileSdk and the AppCompat version in use actually provide the generic findViewById; otherwise the build breaks. There is no new logic here, so the thing to pin down is that the project compiles without these redundant-cast warnings and that each activity still launches with every image's click listener attached.